The player listener interface names its callbacks as if they were playback or position events, for example onPlaybackStopped, onPositionChanged and onCoverClick. They are really requests to open a show or playlist, collapse the player, or hide the ad container. The names and the parameter descriptions mislead anyone implementing or calling the interface. They should say what each call asks for.

Callers use PlayerEventListener in ways its names don't match. TrackPlayerPresenter calls onPlaybackStopped from goBack and before opening add-to-playlist, and DashboardActivity handles it by closing an open panel or collapsing the big player. onPlaybackPaused collapses the big player. onPlaybackStarted removes the ad fragment. onPositionChanged receives track.show_id and opens podcast detail. onCoverChanged and onCoverClick pick cover versus user playlist tracks, and they are passed the queue's type and playlist id, not a cover id and position. The javadoc repeats that wrong description. The cause is naming, not behaviour, so I rename each method for the request it makes and fix the parameter names and docs. Splitting the interface or changing any behaviour is out of scope.

Every implementer and caller has to follow: DashboardActivity, TrackPlayerPresenter, and the two test activities, plus probably other implementers that still need a look. Argument order stays the same, so the logic doesn't change. A test should check that the presenter's podcast branch calls minimizeBigPlayer and then openShowById with the show id. It should also check that user-playlist queues go to openUserPlaylistTracks and other queues go to openCoverPlaylistTracks.